The getView method of InterComMessageAdapter uses vague local names: tmpdate, tmpText, dayDate and day2Date. From the names alone it is hard to tell which calendar holds the current message's timestamp, which one holds the previous message's day, and which string is the formatted time shown in the bubble. Anyone changing the logic for day headers or time labels has to trace each variable first. Please rename these locals so their purpose is obvious and they match the prefix style used elsewhere in the class. Rendering must not change at all: the same headers, the same times, the same visibility.

In getView, the adapter builds a Calendar from the message's epoch seconds, multiplied by 1000L. The code calls it tmpdate. It also computes the displayed time string through StaticMethods.getOnlyTime and calls it tmpText. When _nPosition is greater than 0, it loads the previous message's date into oldDate. It then builds two more calendars, cleared and set to midnight of their respective days, named dayDate and day2Date. If dayDate.before(day2Date), it shows the tvInterComMessageDayDate header with the text from getInterComMessageHeaderTime. Further down, tmpText is written into either tvInterComMessageAdminTime or tvInterComMessageTime, depending on message type and branch.

The problem is only naming. "tmp" suggests a throwaway value, but tmpText is used in four different branches. dayDate and day2Date read as interchangeable, even though one is the older message's day and the other is the current message's day. Because the day-header comparison depends on which one is which, a reader could easily swap them by mistake. The class already uses type-prefixed names such as m_alJsonMessages, vInterComMessage and tvInterComMessageDate. So I'll use cal and str prefixes. calMessage holds the current message's timestamp, calOldDay holds midnight of the previous message's day, calMessageDay holds midnight of the current message's day, and strTime holds the formatted time.

I considered a bigger cleanup. I could pull the day-comparison into a helper, reuse m_alJsonMessages.get(_nPosition) through a local, or drop the unused DateFormat df, which is built and given a time zone but never read in these lines. I'm not doing any of that now. The request is to make the intent readable without changing behaviour, and a pure rename keeps that easy to verify. I'm also leaving oldDate as it is. Its name is already descriptive enough next to calOldDay, and renaming it would only widen the change.

Edge cases are about keeping semantics identical. The comparison must stay strictly "previous day before current day". That means same-day messages show no header, and so would out-of-order messages where the older date is later. Position 0 still skips the block completely. Whatever the surrounding code does with the header at position 0 stays as it is. Calendar.clear() followed by set(year, month, day, 0, 0) must remain on both day calendars, so the time-of-day fields don't leak into the comparison. Every use of the old names must be replaced, or the file won't compile. In particular, strTime has to be updated in all four setText calls, across both the admin and user branches and for the answer, feedback and other message types.

Nothing outside the method should need changing. These are locals inside getView, so no callers, layouts or resources are affected. I'll still search the method for any leftover reference to tmpdate, tmpText, dayDate or day2Date, and the compiler will catch any I miss.

A test, if one is added, should pin down the header behaviour through the adapter. Take two messages on the same day: the second shows no day header. Take two messages on consecutive days: the second shows tvInterComMessageDayDate as visible, with the header text for its own date. For the time labels, the admin or user time view should hold getOnlyTime of the message's date in each message-type branch. Those assertions hold both before and after the rename, which is exactly what should be confirmed.